The foreign-service notification code is hard to read. It is full of bare numbers such as 3, 1, -1, 2, 8, 16, -17, 128 and 29. Each one needs a comment just to say which Android setting it means. The numbers and their comments can drift apart, and anyone reviewing the notification setup has to look each value up. I want the channel and notification setup to read as what it is, with the same behaviour: same importance, lockscreen visibility, flags, priority and API-level check. A related field in the logging setup also has a misleading name.

Right now createNotification builds the "alto_service" channel with importance 3 and lockscreen visibility 1. It then fills a bare Notification whose audioStreamType is -1. Its flags get bit 2 OR-ed in and are masked with -17. The builder reads those flags back through (flags & 2), (flags & 8), (flags & 16) and (flags & 128), and priority is set to -1. Further down, two j_2 calls run only when sdkInt >= 29. Several of these literals have a comment naming the Android constant it stands for. So the code already knows the names and just doesn't use them.

The cause is simple: the values are written as raw ints. The fix is to write the framework constants the literals stand for. These are NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC, Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_LOW and Build.VERSION_CODES.Q. The -17 mask becomes ~Notification.FLAG_AUTO_CANCEL, which is the same value written the way it is meant. These are compile-time constants with the same values, so the emitted behaviour does not change. This is a readability change only.

I considered keeping the literals and just improving the comments. I rejected that because the comments are exactly what can go stale. I also considered adding local constants in this class, but that would duplicate names the SDK already provides. Once the names are in the code, the comments that only translated numbers go away. The comments that say something the name can't stay, in shorter form. One is that an existing channel keeps its importance, so changing it here has no effect on installed devices. Another is that the ongoing flag stops the user swiping the notification away. A third is that clearing auto-cancel makes setAutoCancel receive false. The last is that priority only matters where a channel doesn't decide importance.

A few edge cases need care. The flag mapping has to be exact: 8 is FLAG_ONLY_ALERT_ONCE and 128 is FLAG_HIGH_PRIORITY. The full-screen intent argument must use FLAG_HIGH_PRIORITY, not some other full-screen flag. Otherwise a later edit could change behaviour. The version check has to stay >= with Q, which is 29, so API 29 itself still runs both calls. Some of these constants, PRIORITY_LOW for instance, may raise deprecation warnings. That is fine, since the literal meant the same thing. I also need to check that Build is imported in this file. sdkInt probably comes from Build.VERSION.SDK_INT, but I should confirm.

The logging setup has a related cleanup. FileLoggerFactory holds its ConsolePrinter in a field called bufferConfig, which says nothing about what it is. I'll rename it to consolePrinter and assign it directly in the constructor instead of through a local. LoggingKoinComponent builds its Printer array from that field, so it has to switch to the new name. I should search for any other readers of bufferConfig before renaming.

A test should pin the observable result so that a mistake in the mapping shows up. It should check that the channel is created with default importance and public lockscreen visibility. On the built notification, it should check that the ongoing flag is set, auto-cancel and only-alert-once are clear, and the low priority holds on pre-channel paths. It should also check that the API-gated calls happen at 29 and above and not at 28.